In the drag-task map screen, the marker-building code calls the shop image view by the generic name `icon`, so the code does not say what the image is for. It should be renamed to say it is the shop pin. Nothing on screen changes; readers just understand the code more easily.

When the map is ready, the activity inflates `marker_current_location`, takes the `ic_moto` ConstraintLayout, and finds the `icon_pic` CircleImageView, which it calls `icon`. It sets `R.drawable.shop` on that view. Then it enables the drawing cache and measures the layout, with the aim of turning the view into a marker bitmap. The name `icon` is vague, and next to the code that uses the result as a marker icon it could be confused with the marker's own icon. It is really the shop image drawn inside the pin, so `shopPin` is clearer.

I'll keep the change to a local rename. The layout id and the drawable stay the same, so the bitmap and the marker stay the same. I still need to check whether anything later in the method refers to `icon`, so that every reference is renamed. No behaviour changes, so no new test is needed. A build plus a quick check that the shop marker still shows is enough.